Tables in the running application can show different columns and rows from the same table in the form editor. Today the running table takes one column per source. From a matrix source it takes only the first column, and it pads or cuts every column to the first one's length. The form editor instead shows every column of a matrix, orders columns by the table's column settings, and shows an empty table when the sources disagree on row count. The running table, both at creation and on update, should read its values the way the form editor does.

Right now AppOperation.readTable walks the source paths stored for the table. For each one it uses the app feature's own property, converted to its first column, if that property exists. Otherwise it reads the path as a string array. It then hands the columns to PropSetBuilder.tableRows, which pads or truncates every column to the first column's length. postCreateInit and the update path both call it. The form editor's reading logic is moving into DataSourceReader.readTable, and PropSetBuilder.addTable now builds its initial value from that too. tableRows goes away, so this file has to stop depending on it anyway.

The simplest approach is to call the same reader here. I look up the table's PropFeature through this.entities by property name, call DataSourceReader.readTable(feature, 0), and transpose its columns into rows with ArrayUtil.transpose, as addTable does. I prefer that over patching the per-source loop to expand matrices. A patched loop would still differ from the editor on column ordering, on a reference listed twice, and on mismatched row counts. The stored source list in this.sources stops being used for reading tables. It is probably still used elsewhere, so I leave it.

Some edge cases need care. The reader returns a single empty column on any failure, including a source with zero rows, so I have to confirm that transposing that gives an empty table rather than an odd row. this.entities.get(name) must be non-null for every table name, and I still need to check that. The old code preferred the app feature's current property value, so I also need to check that reading through DataSourceReader against the model picks up values changed at run time. A test should pin these down. An array plus a two-column matrix should give three columns in the order of the column settings. Sources with 5 and 4 rows should give an empty table. The running table's values should equal addTable's initial value.